The student-list parsing loop in AnswerPreviewNewShell names each parsed entry `i1`, right beside the loop counter `i`. The name is easy to misread and says nothing about what it holds. The local should have a meaningful name, with behavior unchanged, so the parsing code is easier to read and maintain.

The loop walks `relyArray` by index `i`. For each node it builds a `StudentListItemInfo` called `i1`, sets its stuHwId and workId from "shwid" and "workid", and attaches a `StudentInfo` filled from the nested "student" object. It then appends the item to `mStudentListInfos`. The name `i1` looks like a second counter, and with `i` on the same lines it makes the body harder to scan. The same cleanup is going into other places that use opaque names like `obj1`/`obj2`, `paramObject` or `str1`/`str2`.

I'm renaming it to `item`. That is short and says what it is without clashing with `i`. It is a purely local rename, so every use inside the loop has to change together: the two setters, `setStudent`, and the `add` call. Nothing outside the method can see the name. Parsing order, the catch block that keeps already-parsed students, and the handling of a missing "student" object all stay the same. An existing parsing test, if there is one, should pass unchanged. It should check that each entry keeps its shwid, workid and student fields.